The smoke machine and the reaper exist as items, but the plugin never turns them on at startup. Players cannot find them in /library, and using them does nothing. Both should be available like the other fan items. The smoke machine should puff particles at the player when used. The reaper should spawn a vindicator just ahead of the player and be used up.

In onEnable, each library item is handled the same way. The plugin registers a fresh instance as an event listener, then appends a second fresh instance's give_item() to Common.items_list, which /library shows. The chain stops at PodikSpringtrapItem. SmokeMachineItem and ReaperEntity are never registered, so their use handlers never fire and players can never obtain the items. The fix is to follow the same two-line pattern for both and add the imports. ReaperEntity sits in the entities package but still hands out an item through give_item(), so it fits the pattern.

I am adding them after the springtrap and before the fan-items marker, so their library positions fall right after the existing ones. Order matters because the load test checks items_list index by index against the keys. SMOKE_MACHINE_KEY and ENTITY_REAPER_KEY need to come last, in that order. The tests should also pin down behaviour. Using the smoke machine should make the console run a poof particle command at the player's rounded block coordinates. Using the reaper should spawn a VINDICATOR ahead of the player and clear the held slot.